The category selection screen's lazy-item content class refers to Compose and Kotlin types through short, unclear names. The column scope is typed as `A_2`, the composer as `o`, and the skip checks call `I()` and `W()`. Imports come from packages such as `core`, `functions`, `lang` and `lazy.content` instead of the real Kotlin and Compose packages. This makes the spacer items hard to read and review, and it does not match the real library APIs. The class should use the standard types and method names. Its behaviour should stay exactly the same: which spacer is drawn per item, and when drawing is skipped.

Today `CategoryDimenItemContent` is a three-argument function object that a lazy list calls for each item. It casts its arguments to a lazy item scope, a composer typed as `o`, and an int of change flags, then switches on `classId`. Every branch runs the null check on the item scope. When `(flags & 17) == 16` and `composer.I()` returns true, it calls `composer.W()`. Otherwise it draws `SideSheetEdgeHelper.HorizontalSpacer` inside the stored scope. Case 1 uses `subtitleSpace`, while case 0 and the default case use `contentPad`. All branches return `Unit.INSTANCE`.

The problem is naming, not logic. `A_2`, `o`, `I()` and `W()` carry no meaning. The imports point at packages like `core.Intrinsics`, `functions.Function3`, `lang.Unit` and `lazy.content.LazyItemScope`, which are not where those types actually live. Going by the rest of the code and the comment about skipping, `A_2` is probably `ColumnScope` and `o` is `Composer`. `I()` is the skipping query, so `getSkipping()`, and `W()` is `skipToGroupEnd()`. Related files are being renamed the same way: `Composer` and `ColumnScope` appear there, `LazyItemScope` comes from `androidx.compose.foundation.lazy`, and `Function3`, `Unit` and `Intrinsics` come from the `kotlin` packages. This class has to line up with them.

I could keep the old names and add a comment explaining each one, but that leaves the types out of step with the shared helpers. The cleaner option is to change the field and constructor parameter type to `ColumnScope` and cast the composer to `Composer`. This also means `SideSheetEdgeHelper.HorizontalSpacer` and every caller that constructs this class must accept a `ColumnScope`. I still need to check that signature and the call sites so nothing fails to compile. I am leaving the parameter name `a2`, the switch structure, the mask value 17 and the dimen field choices untouched, so the behaviour cannot drift. The inline comment gets updated so it names `getSkipping()` instead of `I()`.

The edge case worth keeping exact is the skip condition. Only flags with bit 4 set and bit 0 clear, such as 16, allow skipping, and then only if the composer reports it is skipping. Values such as 17 or 0 always draw. A test should call `invoke` with a fake or recording composer and check three things. With flags 16 and skipping true, `skipToGroupEnd` is called and no spacer is drawn. With flags 17 or 0, the spacer is drawn no matter what the composer reports. Case 1 passes `subtitleSpace` and the other cases pass `contentPad`.